The wallet change-card model no longer compiles against the network utility. Its two request chains, one for submitting the new card and one for sending the card verification code, read the scheduler as a property. They should use the utility's current scheduler accessor so the wallet module builds again.

In WalletChangeCardModel, both chains call NetWorkUtils.instance and then pass NetWorkUtils.instance.scheduler to compose. One is the request that sends cardNo and code, and the other is cardCodeWithGM(phone, cardNo). The other wallet models are moving to NetWorkUtils.instance.getScheduler(), and the scheduler now has to be reached through that explicit function. The property form therefore probably stops resolving. The simplest fix is to call getScheduler() in both places and leave the observers alone: the BaseNormalObserver subclasses, their onStart overrides, and the MutableLiveData<Boolean> handling stay as they are.

I am not putting in my own subscribeOn or observeOn calls in place of the shared transformer. Keeping compose with the shared one means this model switches threads the same way the other models do. The sibling models also need updating. Some still call getInstance() or import unclear scheduler names, and those should become Schedulers.io() and AndroidSchedulers.mainThread(). The real check is that the module compiles. It is also worth confirming by hand that send-code and submit still show and dismiss loading and post their results.